The view-binding classes for our activities hold their clicked views in fields with opaque hex-style names like view7f0905b6 and view7f090731. Nobody reading GetVIPActivity_ViewBinding can tell which field is the back button and which is the VIP detail link without tracing the findRequiredView calls. The same back-button field repeats under the identical name across many binding classes. We want these fields named after the views they hold, with no change in behaviour.

Right now GetVIPActivity_ViewBinding looks up R.id.rl_back and R.id.tv_check_vip_detail and puts each in a View field. That field exists only so unbind can call setOnClickListener(null) and then null it out. The names view7f0905b6 and view7f090731 say nothing about which view is which, so the unbind block is hard to check. I'll rename them rlBackView and tvCheckVipDetailView, after the resource ids they bind. The id-based names read naturally next to the existing "method 'back'" and "method 'OnVipDetail'" strings.

It's a pure rename. The field is declared once, written once in the constructor and used twice in unbind, so each field has four references to update. The lookups, the DebouncingOnClickListener bodies, and the detach-then-null order stay exactly as they are. The back-button field appears under the same opaque name in DatingRulesActivity_ViewBinding, PickBookActivity_ViewBinding, DatingInviteActivity_ViewBinding, CommonWebActivity_ViewBinding and others, so I'll rename it to rlBackView everywhere for consistency. Each class declares its own private field, so there's no cross-file dependency and each file can be checked alone. A test, if any, should check that unbind still detaches both listeners and that a back tap still calls target.back() once per debounce window. Beyond that, compiling is the real check: a reference I missed would fail to resolve.